On the guest user info screen, the divider lines between guest code rows get thicker each time the user comes back to the screen, for example after returning from the back stack. Each row should show exactly one thin divider, no matter how often the view is shown again.

onCreateView caches rootView and only inflates the binding when rootView is null. The code after that block runs on every call, and it sets the layout manager, adds a CmxRecyclerViewDivider item decoration and sets a new GuestAdapter. The fragment probably keeps its view across back-stack transitions, so when it comes back onto the screen the same RecyclerView gets another decoration stacked on top of the existing ones. The dividers then draw over each other and look thicker. The fix is to add the decoration once, inside the null check, right after inflating. I could instead remove existing decorations before adding one again, but adding it only with the first inflation is simpler.

Resetting the layout manager and adapter each time does no visible harm, so those stay as they are. I'm also adding an explicit public no-arg constructor, which Android's fragment recreation relies on. A test should pin down that recyclerView.getItemDecorationCount() stays at 1 after onCreateView runs twice.